When a user shares from the share screen to QQ, WeChat, QZone or WeChat Moments, every user sends out the same fixed invite link. The shared link should belong to the user who is signed in, built from their user id, so that two different users sharing from the same install send different links and each share can be traced to its sender.

Right now each of the four share branches in ShareActivity's onClick passes Defaultcontent.url to withTargetUrl. That is a fixed field, so the URL is settled once and never reflects who is signed in. The updated test signs in two accounts in turn, "13300000006" and "13300000016". For each one it expects the WEIXIN share to end with a path built from the returned userId followed by /shareRushford. A single static string can't pass for both accounts.

My plan is to turn url into a method on Defaultcontent, url(), that builds the link from the current user whenever it is called. Each call site then gets a fresh value at click time. The other choice would be to keep a field and reassign it after login. That is easy to get wrong: a stale value survives a logout, or the activity shares before the field is updated. Computing the link on demand avoids both. The change in this activity is mechanical. All four branches (QQ, WEIXIN, QZONE, WEIXIN_CIRCLE) switch to url() and nothing else in the chain changes, including title, text, media and callback.

Defaultcontent itself still needs the new method. Any other reader of the old url field needs a look as well, and so does the case where no user is signed in. The test should pin the exact full string for each of the two users in turn, so a value cached from the first user would fail.